The theme's system-bar setup calls window helpers through unclear names (O_2, T_2, and a bare method b) with a view-then-window argument order. The code is hard to read and maintain. It should use the standard AndroidX core window insets API by its real names, and the edge-to-edge and status-bar appearance behaviour should stay the same.

Inside the side effect in JpyxTheme, the code casts view.context to Activity and gets its window. It builds an insets controller through T_2(view, window) and calls b(!darkTheme) on it, which is probably meant to set light status-bar icons. It then makes the status and navigation bars transparent and calls O_2.a(window, false), probably to turn off decor fitting for edge-to-edge. None of these names say what they do. I will import WindowCompat and WindowInsetsControllerCompat from androidx.core.view instead. The real constructor takes window first, then view. I will set isAppearanceLightStatusBars to !darkTheme and call WindowCompat.setDecorFitsSystemWindows(window, false).

The Activity cast stays as it is, and so does its comment about ClassCastException. The transparent bar colours also stay. I still need to check that the project depends on androidx.core and that nothing else refers to O_2 or T_2. A test should confirm that light status-bar icons are on when darkTheme is false and off when it is true, and that the content draws behind the system bars.